The invoice presenter still declares its service results with the unclear type name `hp0` rather than the RxJava `Observable` that the rest of the codebase is moving to. Other presenters, the fragments and the Retrofit interfaces are being switched to the real RxJava types. This presenter should follow so the code reads clearly, and so each API's declared return type matches what the presenter uses.

Right now InvoicePresenter2 holds the results of getMerchantService().getMyInvoices2() and deleteInvoice(invoice_id) in locals typed `hp0`. It then calls `.g(SchedulerProvider.io())` and `.R(...)` on them to subscribe, and passes the result to addSubscription. The service interfaces are being retyped to return io.reactivex.Observable, so keeping `hp0` here leaves an unclear name in place. It probably also stops matching the declared return type. The fix is to import io.reactivex.Observable and declare both locals as Observable. Everything else stays as it is: the g/R chain, the onInvoicesLoaded and onInvoiceDeleted callbacks, and the showLoading calls.

I keep the locals raw, as they were, rather than adding generics. The callbacks already cast `(List)` and `(BaseResponse)`, so typing them is a separate cleanup. The part that needs care is that `.g` and `.R` still have to resolve on whatever getMerchantService() returns. I still need to check that the service interface is retyped at the same time. No behaviour changes, so the real test is that the project compiles. The existing invoice load and delete flows should still show loading and reach their callbacks.